The account tests hard-code the permission request code 9998 when they feed a permission result back into the gallery screen. If the library ever renumbers its request codes, these tests break or quietly check the wrong thing. The tests should follow the library's own request-code values.

In AccountJobsTest, the gallery test grants READ_EXTERNAL_STORAGE and then calls onRequestPermissionsResult with the literal 9998. It only works because that number happens to match the code the gallery activity uses for its permission request. I can point to SActivityBase.REQUEST_CODE_PERMISSION instead, and that keeps the test tied to what the activity actually asks for. Another option is to read the code from shadowOf(...).getLastRequestedPermission().requestCode, whose requestedPermissions the test already uses for its assertion. Naming the constant is clearer, though, and matches how the sibling tests are being written. It also needs a new import of SActivityBase.

The same cleanup goes in PromptJobsTest, which asserts 9998, and in PasswordRulesTest, which compares against 10013 and should use SActivityBase.REQUEST_CODE_PWD_REPEAT. The behaviour under test does not change. What the test still pins down is that granting the permission through the library's own request code makes the photo grid load after pause and resume.